The group investment detail screen cannot yet offer the actions users expect from it. These include opening the underlying product or group detail, the calculator, comment actions and showing a comment, the counselor, the rules page, the contributor list, group chats and chatting with a user. The screen's interface needs to declare these actions so that the presenter can drive them.

GroupInvestDetailView currently extends FTProductDetailView and CommentListView. Of its own methods, only showGroupActions(GroupInvest) is visible. The logic behind the detail screen can only reach the activity through this view contract, so it cannot yet ask the screen to open a product, show a calculator, or route a tapped comment or user to a chat. I am adding one method per action to the interface. Overloaded showProductDetail methods take either a FinancialProduct or a GroupInvest. There are also showCalculator and showCommentToUser(SpannableString), plus openCounselor(productId, isGroupInvest), openRuleUrl, showContributors, showGroupChats and startChat(userId). This keeps navigation in the activity and out of the view model.

onCommentLongClick returns a boolean saying whether any actions were offered. A long-press handler needs that to decide whether the event was consumed.

Every class that implements GroupInvestDetailView must now implement all of these methods. Probably that means GroupInvestDetailActivity, which still needs a look. A test should check that a long-click on a comment with no available actions returns false. It should also check that each product-detail overload opens the right screen.